In DataSync, the OnRetrofitListener callbacks name their payload `o`. That is a cryptic name, and it doesn't match the interface, which declares the parameter as `response`. The callbacks should use the same descriptive name so the code reads clearly and stays consistent with the interface it implements. Behaviour must not change.

Both anonymous OnRetrofitListener objects in DataSync override onServiceSuccess with a first parameter called `o`. They cast it to Response<*>, take body() as a JsonObject, and read the "items" array. The second override does this inside GlobalScope.launch. The interface names that parameter `response`, so `o` tells a reader nothing and differs from the contract. Kotlin lets an override rename parameters, and because this interface is declared in Java, Kotlin raises no warning about the differing names and allows no named-argument calls against it. I'll rename `o` to `response` in both overrides and update the cast in each body. The casts, the "items" handling and the coroutine launch stay exactly as they are.

This is one part of a broader naming cleanup. The same pass fixes the interface's `Error` parameter in onServiceFailure, ApiInterface's `startData`, and the IronSource `p0` callbacks. The onServiceFailure overrides in this file probably need a look too, to match the interface's `error`. Since behaviour is unchanged, a successful compile plus the existing sync tests, if there are any, is enough.